The crypto helpers and the protocol utility repeat the same algorithm names, padding modes, key sizes, the date pattern and the protocol prefix as string and number literals in many places. In the RSA helper this includes the "RSA" key factory name and the "RSA/ECB/PKCS1Padding" cipher string. The sign, verify and encrypt paths also cast to RSA-specific key interfaces that Signature and Cipher do not need. These values should each be defined once and shared, with the casts trimmed. Behaviour must stay exactly the same, so that existing signatures, ciphertexts and generated URLs do not change.

Right now RsaUtils writes its algorithm names inline. byte2PublicKey and byte2PrivateKey each call KeyFactory.getInstance("RSA"), and encrypt and decrypt each call Cipher.getInstance("RSA/ECB/PKCS1Padding"). The same thing happens in AesUtils with "AES", "AES/ECB/PKCS5Padding" and the 128 default key size, and in CmblifeUtils with "SHA256WithRSA" (repeated across several sign and verify overloads), "yyyyMMddHHmmss" and the "cmblife://" prefix. Every copy is a chance for a typo or a partial edit. I want all of these in one shared Constants class and I'm changing all three utilities together, so they end up referring to the same names.

For RsaUtils I'll point the key factory lookups at Constants.KEY_ALGORITHM_RSA and the cipher lookups at Constants.KEY_ALGORITHM_RSA_PADDING. I'm also dropping the casts in sign, verify and encrypt. Signature.initSign takes a PrivateKey, and initVerify and Cipher.init take a PublicKey or Key. So holding the results of byte2PrivateKey and byte2PublicKey in RSAPrivateKey and RSAPublicKey variables adds nothing. Once those casts are gone, the imports for RSAPrivateKey and RSAPublicKey have no users and can go. decrypt still casts to RSAPrivateCrtKey, so that import stays. I'm not touching that method beyond the cipher string.

I could have left the RSA-specific types in place and only swapped the literals. But the casts have no purpose, and removing them now keeps the helpers honest about what they depend on. Because the key factory is always the RSA one, a successfully decoded key is already an RSA key, so the cast could never have failed on the happy path. Removing it therefore doesn't change which inputs succeed. Malformed key bytes still surface as an exception from KeyFactory, as they do today. One subtle point: if a different algorithm string were ever passed to sign or verify, Signature would now see a plain PrivateKey or PublicKey. In practice that is the same object it saw before.

Constants has to provide every name these three files now reference. That means the two RSA ones, CIPHER_ALGORITHM_AES_ECB, KEY_ALGORITHM_AES, KEY_SIZE_AES_128, SHA256WITHRSA_SIGNATURE_ALGORITHM, DATE_FORMAT and CMBLIFE_DEFAULT_PROCOTOL_PREFIX. Whether that class already exists or needs those fields added still needs a look. The misspelling in the prefix constant's name is odd, but it's the name the callers use, so it has to match. Each value must equal the literal it replaces exactly, including case such as "SHA256WithRSA", or output would silently diverge.

Tests should pin the constant values to the old literals: "RSA", "RSA/ECB/PKCS1Padding", "AES", "AES/ECB/PKCS5Padding", 128, "SHA256WithRSA", "yyyyMMddHHmmss" and "cmblife://". They should also cover round trips. An RSA sign then verify with a generated key pair should succeed, an RSA encrypt then decrypt should return the original bytes, and the same holds for AES encrypt and decrypt with a genAesKey key. assembleProtocol should still produce a URL starting with the cmblife:// prefix, and genDate should still yield a fourteen-digit timestamp. A verify against a tampered body should still return false.